The two goods detail screens, the newer shelf-based detail and the older detail page with videos and photo albums, have no automated coverage, unlike the other goods screens. Regressions in how they load data, show prices and specs, page through media, hand off to sharing, switch to sibling goods or save media to the album would go unnoticed. I want Robolectric tests that drive both screens against stubbed server answers and check what the user actually sees. These screens matter for sales, and their behaviour needs to be protected before anyone refactors them.

The existing tests here drive goods screens end to end. They stub server responses in Screens.answers, build the activity with Robolectric, call Screens.settle to let background work finish, then check the views and the recorded requests. The poster-sharing test already uses this pattern. GoodsDetailNewActivity and GoodsDetailActivity are not exercised at all, so nothing checks their request paths, the fields they fill in, or the flows that leave the screen.

I am keeping the same harness rather than unit-testing adapters or parsers on their own. The parts most likely to break are where server JSON, view binding and navigation meet, and the harness already handles those. For the newer screen I stub goodsShelf/detail with two rotation images, one position4List entry and two SKUs. I start the activity with goodsId g1, displayMode 1, currentPosition 0 and a sibling list built with Gson into NewGoods.GoodsListBean. I assert the request path "/appapi/goodsShelf/detail?mode=1&goodsId=g1", the goods name, the "1/2" counter, a pager count of 2, the bulletin title and the "选择规格" prompt. Then I click the second SKU row. That should show "全脂牛奶 250ml" and "¥19.90", with two decimals even though the JSON has 19.9. Tapping rlShare should start ShareActivity with skuGoodsId k2, goodsId g1 and a GoodsDetailInfo carrying the name. Clicking llPicture on the second sibling row should reload detail with mode=2 and goodsId=g2, which checks that the sibling's displayMode is used.

For the older screen the detail comes from pimGoods/fetchAll/g1. It has one video and three photos: two of type "sow" and one of type "detail". I expect the pager to hold the video and the two sow images, so the counter reads "1/3", and the detail photo to land alone in mPhotoRecyclerView. Ordering matters, so I instantiate pages 0 and 1 directly with a throwaway FrameLayout as the container. Scrolling the pager in Robolectric is unreliable for offscreen pages. Page 0 should show videoplayer and hide pagerImage, and page 1 the reverse.

The download path has its own edge cases. It needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking tvDown. The media URLs are built from AppConstant.BASE_URL, so the stubbed server resolves media/v1.mp4, media/p1.jpg and media/p2.jpg to small bodies. After settling, the toast should read "图片已下载到相册". The "ccs" folder under external storage should then hold exactly 3 files: the video and the two pager images, and not the detail photo. I still need to confirm that the download code writes into that folder and that nothing from other tests leaves files there. Otherwise the count is fragile, and I may need to clear the folder first.

Beyond imports, the test reads fields such as tvGoodsName, tvNum, mViewPager, specRecyclerView, rlShare, mGoodsRecyclerView, tvDown and mPhotoRecyclerView directly. The test shares the activities' package, but I still need to check each of these is at least package-visible. The row helper probably already exists in this class from the earlier tests, and I should confirm it lays out and returns the child view at a given adapter position.

What the tests must pin down is the observable contract: the exact request paths and query parameters, the formatted price, the counters, video-before-image ordering, the share extras and the number of downloaded files. Internal details such as which adapter class is used are not part of it.